Downloading an empty remote directory with downloadDirectory fails today, because the client mistakes the empty folder for a file and rejects it. An empty remote folder should instead produce an empty local folder, whether or not the download is recursive.

In FTPSClientImpl, downloadDirectory decides whether the source is a directory only by negating FTPSClientUtils.isRemoteFile. An empty directory lists nothing, so that check probably takes it for a file, and the call is rejected as belonging to downloadFile. Rewriting isRemoteFile would affect every other caller. The narrower fix is to ask first whether the path can be entered as a directory, through the existing isRemoteDirectoryExists. I fall back to the old negated file check only when that fails, so directories that were already accepted stay accepted. I still need to confirm that isRemoteDirectoryExists leaves the working directory where it found it, since the relative source path resolves against it.

In the test, after the existing listing of the downloaded dir, I create /job/empty on the server. I then download it twice, recursive into DOWN/empty and non-recursive into DOWN/empty2. Each local result must exist and list zero entries, which also pins down that the local folder is created even when no files arrive.